Across the UI code, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. BadgeView's badge count and badge dot logic has the same problem. Readers have to remember which number means visible, invisible or gone, which makes mistakes easy and reviews slow. The calls should say what they mean, and runtime behaviour must stay exactly the same.

In BadgeView, the method that takes badgeNumber first hides badgeContainer with setVisibility(8). It then shows badgeText with 0 and sets its text when the number is positive. Otherwise it hides badgeText with 8. The boolean variant hides badgeText with 8, then shows or hides badgeContainer with 0 or 8 depending on bool. Nothing is broken here. The only problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and a reader has to know that. I'll swap each literal for its named constant so behaviour is unchanged. View is already used as a type in this file, so no new import should be needed.

I'm deliberately not restructuring the redundant locals like badgeBinding2 and badgeBinding3, and I'm not extracting a helper such as an isVisible extension. Doing so would mix behaviour-sensitive refactoring into what should be a purely mechanical rename. The same sweep applies to other classes. There, 4 becomes View.INVISIBLE and a getVisibility() == 0 comparison becomes View.VISIBLE. In TitleBarView, the text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs an import. A test should pin down the current behaviour: a positive count shows badgeText with the number, zero or a negative count hides it, the container stays gone in both cases, and the boolean path toggles the container while the text stays hidden.